The big-image viewer shows a "current/total" counter text over the pictures, and it is no longer wanted. The viewer should show only the swipeable pictures and still open on the picture the user tapped, for example from an antique's detail page. The counter code should go away completely so the screen no longer depends on an indicator view.

Right now ImagePagerActivity looks up a TextView by R.id.image_indicator in initView. It registers a SimpleOnPageChangeListener on the pager and calls showIndicator on every page change, and once more after setCurrentItem, to write "(position + 1)/urls.length". Dropping the counter means removing the field, the lookup, the listener and showIndicator together. If any one is left, the code either refers to a view that should go or keeps a listener that does nothing. I could leave the listener and just hide the text, but then the activity still depends on the indicator view, and taking the view out of the layout later would crash in setText. Removing all of it is cleaner. The pager still opens at getIntExtra("image_index", 0). The null-urls fallback to an empty array stays, and I'll put braces around it.

The layout probably still declares image_indicator and needs a look, along with any other use of that id. The test should stop asserting indicator text. It should reach the viewer the way a user does: tap the second picture on AntiqueDetailActivity, then check that the adapter holds 3 pages and the current item is 1.